The text views' editing hooks and the sticker surface methods have single-letter names such as d, e, f, j, k, p, q, r and s, and the double-tap listener interface is called f_2. Callers in the activity, the editor and the label panel therefore read as instaTextView.f() or o(td, text). That makes the add, edit, commit and cancel flow hard to follow and easy to misuse. Every hook and surface method, and the listener interface, should have a name that says what it does. Behaviour must stay exactly the same.

InstaTextView is a FrameLayout base class with empty hook methods that InstaTextView2 overrides. d(text) builds a TextDrawer from the first typeface and hands it to e(td, text). e creates the editor through k if needed, posts the show-and-load step to the handler, and sets pendingShow to true. f hides whichever overlays are visible, removes them through r and s, and reports whether anything was shown. j cancels an edit and p commits one. p calls showTextStickerView.c(td) when pendingShow is set and g() otherwise. o edits existing text and clears pendingShow in its posted runnable. ShowTextStickerView has matching letters: c adds a non-empty text, g shows the surface again, h clears, and e and f set the rectangle. EditLabelView.h opens the panel on a drawer.

None of this is wrong, but it is unreadable. The base class javadoc holds a table mapping letters to meanings. InstaTextView2's comments then keep translating ("p() reads it to choose c(td) over g()"). The activity's back-key comment has to say "when instaTextView.f() is true". That scaffolding would go stale with any edit, so I would rather give the methods real names than keep adding comments. The plan: addText, editNewText, closeEditors, finishLabelEdit, finishTextEdit, cancelTextEdit, createEditText, createLabelViews, createListLabelView, editLabel, editExistingText, commitTextEdit, createSurface, removeEditTextView and removeLabelViews. On the surface: addText(td), showSurface, clearTexts, setShowSize and setTextSize. EditLabelView.h becomes open, and f_2 becomes OnDoubleClickListener. Once the names say it, the letter table in the base javadoc can go.

Overriding carries the risk. InstaTextView is a concrete class with empty bodies. If I rename a base method but miss the subclass, the subclass method would silently stop being called. Every override in InstaTextView2 already has @Override, so the compiler catches any mismatch, and I rename base and subclass together. Signatures stay the same, including editNewText staying protected. Some names repeat across classes, such as addText on the view with a String and on the surface with a TextDrawer, and setShowSize and setTextSize on both. They sit in unrelated classes, so nothing overloads by accident. On the surface, setTextSize keeps delegating to setShowSize.

The callers have to move at the same time. ShowTextStickerView's touch handler calls n(td). EditLabelView's Edit and Done buttons call f, o and h. EditTextView's OK and Cancel call p and j, and its javadoc names them. The activity calls d on text click and f in onKeyDown, whose comment needs the new name too. In InstaTextView2, the comments about the typeface list, the pendingShow flag, the runtime null check in the posted runnable, and the addDefaultText javadoc all mention letters and need rewording. Anything else calling the old names still needs a search across the project.

Behaviour must not move. The handler posting order, the pendingShow logic, and the removal and hiding in closeEditors stay as they are. So do the null preconditions in cancelTextEdit and commitTextEdit, which still assume the editor exists. I only rename and reword the comments.

For tests, the existing closingATextEditBeforeItLoadsIsHarmless switches to editExistingText followed by closeEditors, then idles the main looper. It still pins that the deferred load finds no editor and skips the load. It would also be worth checking the two commit branches through getTextCount. After addText and commitTextEdit with non-empty text, the surface should hold one more text. After editExistingText has run its posted step, a commit should only show the surface again.